Several generated-style binding classes, Test2Binding among them, reach into the data-binding package through an odd, unclearly named holder, g_2, and an unused local of type DataBinderMapperImpl. They do this only to make sure the shared mapper is set up before inflating or binding. That coupling is fragile. These classes should rely only on the public data-binding API and still get the same setup before their inflate and bind overloads run.

Each static entry point in Test2Binding does the same thing before it delegates: the single-argument inflate, the three-argument inflate and bind(View). Each reads g_2.a into a local DataBinderMapperImpl called mapper that is never used. The read exists only for its side effect of loading a holder class. The delegation afterwards is unchanged: it passes a null component, either through the two-argument overload or straight into the four-argument inflate or bind(view, null). The classes in the other binding files use the identical pattern, so the fix has to land uniformly across all of them, and probably in more files than these.

I could delete the read outright. But the comments state that initialisation before inflating is intended, and dropping it could change when the binding utility's static state comes up. So I keep a side-effecting call, but route it through DataBindingUtil.getDefaultComponent(). That is public API and touches the same utility class. I ignore its return value, which may well be null when no default component is set. That is harmless because every overload still passes null explicitly. Both imports, DataBinderMapperImpl and g_2, go away. The "shared mapper" comments become slightly loose and may deserve rewording. A test should check that every inflate and bind overload still returns a working binding. It should also confirm that nothing in the module still references g_2.